In the module updater, the local variable holding the default module config read from preferences is named MODULES_DEFAULT_CONFIG. That is constant-style capitals, even though it is just a per-call string. Readers reasonably assume it is a shared constant, and the same misleading name appears in more than one place. I'd like these locals to have ordinary names that say what they hold, which is the raw JSON of the default config. Behaviour must stay exactly the same. The goal is that the code reads honestly during the wider cleanup of unclear local names.

In isLocalModulesComplete and filterModules, each method reads the "modulesDefaultConfig" preference into a local String named MODULES_DEFAULT_CONFIG. It then passes that string to Gson to build a DefaultConfigModuleEntity. isLocalModulesComplete null-checks the string before parsing. filterModules parses it directly. The all-caps name looks like a static final constant, yet it is a fresh local on every call holding serialized JSON. I'm renaming it to defaultConfigJson because the name should tell the reader it is JSON text and not the parsed entity. The parsed entity keeps its existing name, defaultConfigModuleEntity.

This is a pure rename. I am not tempted to hoist the preference key into a real constant or to share a parsing helper. That would change structure across several classes, and the goal here is only readability. The same pattern appears in ModuleVersionStore.updateModuleVersion, so it gets the same name for consistency. Sibling cleanups happen alongside: number becomes crashCount in the crash handler, and the version-compare and logger locals get descriptive names. I keep the null check in isLocalModulesComplete untouched. I also leave filterModules without one, since adding a guard would be a behaviour change outside this scope.

Each rename has to cover every use within its method, or the code won't compile. Since nothing observable changes, no new test is strictly needed. The existing checks around module completeness and filtering should pass unchanged, with the same preference key read and the same entity parsed.